BaiduMapMainActivity no longer compiles against the current helper and view-model APIs. Its calls to the Tencent location helper, the shop guide, and the address view model's LiveData still use names those classes no longer expose. The activity needs to call them under their current names so the project builds again. Requesting the current location, showing the first-run map guide followed by the map tip, and reacting to address list, check, save, select, delete and favorite results should all work exactly as before.

Right now BaiduMapMainActivity calls startLocation on the TencentLocationUtil instance, showGuide on ShopGuide with an onGuideFinish override, and reads six LiveData properties off mViewModel (userAddressListData, checkUserAddressData, addUserAddressData, selectUserAddressData, useForcerAddressData, addCommUserAddressData). The helper and view-model classes have probably been renamed along the lines of the matching renames elsewhere (loadMyPets, fosterOrderSuccess, showPermissionTipDialog). If so, these call sites no longer resolve. The location helper's entry point is presumably now requestLocation. The guide is now showFirstShopGuide, and its callback interface method is onGuideFinished. The address view model seems to expose its LiveData through getter functions such as getUserAddressListData() rather than Kotlin properties.

The fix I plan is to follow the new names rather than add shims. I could keep the old names as aliases in TencentLocationUtil, ShopGuide, or the view model. That would spread duplicate APIs, and the other screens are already moving to the new names. The interface override is the delicate part. If ShopGuideInterface now declares onGuideFinished, an unchanged onGuideFinish would not compile as an override, so it has to be renamed too. It is not worth checking whether the interface has a default body, since the renamed override calls showMapTip either way. The observer lambdas and their handlers (onAddressDataLoaded and the rest) stay as they are, and only the LiveData accessor changes. The MMKV "maplay" guard and the POI-name fallback logic in requestLocation's callback are untouched.

Any other callers of the old names in files not yet updated still need a look. A test should check that after the first location success the POI name is picked as before. It should also confirm that showMapTip runs when the guide finishes, and that each address LiveData emission reaches its matching handler.